On the places grid, each card has a dark shade meant to sit at the bottom of its image, under the place name and distance, so the text stays readable. The shade should end exactly where the image ends, and a test should keep it that way.

The places test already checks that the first card in the GridView shows its name and a "199 m" distance, but it says nothing about where the shade view with id shadow sits relative to the image view with id image. The only code change is to this test, so the layout is probably already correct. What is missing is a guard so that a later edit cannot move the shade up or let it shrink away from the bottom edge without the test noticing.

I compare window coordinates rather than view-local ones, because the shade and the image may not share a parent, so local tops and bottoms are not comparable. StartJobTest already has a bottomInWindow helper. I reuse it instead of writing a second one, then check that the image and shadow bottoms are equal. Checking one card is enough, since every card is inflated from the same layout.